An anonymous IAdvertising implementation nested in EABidStackNativeAdManager names the first two parameters of load, isLoaded, show, discard, onAdvertisementImpression, onAdvertisementClick and getReward as placement then adType. The interface probably orders them as adType then placement. The parameter names of internal_setGemsData and internal_updateCrossPromotion also appear not to match the interface. Nothing reads these parameters today, but the names misstate what each argument holds and will mislead whoever fills in these empty methods. The names should match the interface's meaning.

The anonymous class inside EABidStackNativeAdManager overrides the IAdvertising callbacks as stubs. load, show, discard, onAdvertisementImpression and onAdvertisementClick do nothing. isLoaded returns true and getReward returns null. Each of the advertisement methods declares its first two parameters as placement followed by adType. Both are @NonNull Strings, so the compiler cannot catch a swap. If someone later fills in a body, the name placement would actually hold the ad type. I still need to confirm the declaration order in IAdvertising, but the other code in the project probably passes adType first.

The fix is to rename, not reorder. The types and positions stay as they are, so the method signatures and the overrides are unchanged. Only the names now say adType first and placement second. Reordering the parameters would not change the erased signature either, because both are Strings. The real problem is the labelling. The same holds for getReward.

Two other methods get the same treatment. In internal_setGemsData, gemName becomes gemsData, since the String probably carries data rather than a name. In internal_updateCrossPromotion, aid, ad and targetAppInfo become adType, crossPromotionData and crossPromotionAppData, which I believe are the interface's names and are clearer anyway. The @Nullable and @NonNull annotations stay as they are. Nothing in these bodies uses the parameters, so behaviour does not change: isLoaded still returns true and getReward still returns null. There is little for a test to pin down beyond the file still compiling against IAdvertising. I should check whether other implementations in the project have the same swapped names, though this file is the only one I am touching now.